The list code derives its view holders from an opaque base class, `d0.n0_2`. It reads positions through a cryptic `c()` call and the item view through a field named `a`. Readers can't tell which RecyclerView API is meant, and a reader could pick the wrong position semantics. The holders, adapters and decorations should use the standard RecyclerView view holder and item decoration types and their named members directly, so the code reads and maintains like ordinary RecyclerView code.

The colour row holder extends `n0_2` and calls `c()` twice. `currentItem()` uses it to index into the `ColorAdapter`'s `content` list. `choose()` uses it to store the priority in `StoredAppColor`. The decorations compare the same `c()` against `state.getItemCount() - 1` or use it to decide which item gets a margin, so it clearly acts as an adapter position. I'll extend `RecyclerView.ViewHolder` and use `absoluteAdapterPosition`, which matches what the decorations get with `getAbsoluteAdapterPosition()`. These lists use a single adapter, not a concatenated one, so absolute and binding positions should agree. Picking the absolute one keeps every call site consistent.

The swap can't happen in this one file. `BaseListAdapter` is typed on `n0_2`, so it becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `onCreateViewHolder` and `onBindViewHolder` override follows it. `SimpleViewHolder`, `UsageViewHolder`, `TextImageViewHolder` and the other holders change their superclass. Reads of the `a` field become `itemView`. The decorations extend `RecyclerView.ItemDecoration` and override `getItemOffsets` in place of `d`. Their cast on `getChildViewHolder` goes, but the null check stays. Any remaining users of `d0.n0_2` or `d0.T_2` in unseen files still need a look. A test should pin down that tapping a colour stores the row's list index as priority. It should also confirm the decorations still offset the first and last items correctly.